Several peripherals (types 2, 14, 18, 19 and 20) still rely on older vendor-specific Bluetooth controllers for scanning and reading. These include the A&D scanning and scale readers and the ForaCare thermometer, blood-pressure and glucose readers. We want these devices to use the shared Rx-based BLE stack that reads standard GATT measurements, so that every device follows one consistent, maintainable path.

Today the factory subclasses still return vendor-specific controllers. Peripheral2Factory and Peripheral14Factory return RxADScanningController, and Peripheral14 also returns RxADScaleReadingController. Peripheral18 returns ThermometerForaCareReadingController and Peripheral19 returns ForaCareBPReadingController. Peripheral20 pairs ForaCareGlucoseScanningController with ForaCareGlucoseReadingController. Since these devices expose standard services, I am moving them to the generic Rx controllers. RxBleScanningController handles scanning. Reading goes to RxWeightScaleController, RxThermometerReadingController, RxBloodPressureReadingController and RxBleGlucoseReadingController. I am keeping the factory shape and only swapping return values rather than restructuring it, so the other peripherals are unaffected.

The new readers subclass RxBleReadingController and implement parseRecord. The blood-pressure reader delegates to BLEStandard.BloodPressureService.Measurement and keeps reading until disconnect. The thermometer reader takes only one emission, because one measurement is one reading. It reads a FORMAT_FLOAT at offset 1 and returns null when that fails. If the flags mark Fahrenheit, it converts to Celsius with two-decimal HALF_UP rounding, and it reads a timestamp at offset 5 only when the timestamp flag is set. Tests should pin down each factory's returned controller type, Fahrenheit conversion, an absent timestamp, and the null temperature case. Whether the old vendor controllers can be deleted still needs a look across the project.